The binding classes in the document scanner's databinding package, starting with ActivityCameraBinding, can hold a root view and hand it back through getRoot(), but there is no way to build one from its layout. Callers have to inflate the layout themselves, look up each child view by hand and cast it. They need the usual view-binding entry points, inflate and bind. A missing required view should fail clearly, naming its id.

Right now ActivityCameraBinding holds a RelativeLayout root and returns it from getRoot(), but only the constructor creates it, and callers have to supply the FrameLayout cameraFragmentContainer and the RelativeLayout cameraLayout themselves. I'll add the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.activity_camera with attachToParent false and then calls addView itself only when asked. That way the returned root is the inflated view and not the parent. The third is bind(View), which does the lookups. It needs imports for LayoutInflater, ViewGroup and the package's R.

In bind I'll check each findViewById result in turn. If one is missing, I throw NullPointerException with the text "Missing required view with ID: " plus the id name, so the first absent view is reported by name. That is better than a bare NPE or a ClassCastException surfacing later. The casts assume the layout's types match the constructor's. The same pattern has to go into the other binding classes, such as FragmentCameraViewBinding and NameTemplateBinding, each with its own layout and ids. A test should confirm that bind on a root lacking cameraLayout throws with that exact message, and that attachToParent true adds the root to the parent.